The node constructors name their integer argument inconsistently. In TextBoxNode and several sibling classes it is called `id` and documented as "the node id". Elsewhere it is called `colval` and documented as "the colval value". The value is actually the node's priority, so readers and callers get the wrong idea of what they are passing. Every node class should name and document this parameter as a priority, the same way throughout, so the API reads accurately and stays easy to use. Behaviour must not change.

TextBoxNode has four public constructors. Each takes an int called `id` and forwards it unchanged to DataInputNode's constructor, either as (name, guid, id, type) or as (name, id, type). The javadoc on two of them calls it "The node id". Nothing in this class interprets the value. It only reaches the base class, so the name is purely documentation, and it is misleading because the value is a priority. Sibling classes use `colval` for the same slot, which is just as opaque. The fix is a consistent rename to `priority` with javadoc reading "The node priority."

I'm renaming rather than adding new constructors or a typed wrapper. The argument's position and type stay the same, so every call site keeps compiling, and the forwarding order into super is preserved exactly. I need to keep the existing differences between constructors: the spinner constructor (name, priority, type) still leaves the node non-volatile with the cursor at 0, while the others set it volatile and put the cursor at -1. Those comments stay as they are.

The same rename is needed across the other node classes that use `id` or `colval`: ProgressBarNode, SettingsButtonNode, SearchTextBoxNode, Window2Node, ScrollBarNode, TabbedPaneNode, RadioButtonNode, NumericBoxNode, and probably more. The base classes' own parameter names still need a look. Since behaviour is unchanged, a test only has to pin down that the value given to each constructor is the priority the base class stores, and that the volatile and cursor defaults stay as they were.